The app-shell test class covers tab navigation and the banned-account screen, but three first-run and entry journeys have no coverage. The first is a German-locale device, where the portal offers none of its languages and the app asks which of its own to use. The second is a team member opening the developer settings from the Me tab. The third is a website item link opening in the app. We want end-to-end tests that walk each journey the way a user would. The tests should confirm the chosen language is saved and the app restarts, the build version is visible, and the linked item's screen shows its title.

Today the shell tests log in, tap navigation tabs and check the screens that appear, such as BannedAccountFragment with its ban reason. Three entry points reach the user through the shell but have no tests: the language selector shown at first start, the developer settings on the Me tab for staff accounts, and deep links from the website. Each starts the main activity or a fragment in a way that ordinary tab tapping never does. A regression there would go unnoticed until a real device hit it.

For the language case I need a device whose language the portal doesn't serve. Robolectric's @Config(qualifiers = "de-rDE") gives me a German locale, and I set the "international" feature flag in the fake backend so the selector can appear. The selector is a dialog, so I wait on ShadowDialog.getShownDialogs() for one that is showing and contains "Français (French)". Tapping it is awkward: the visible label is often a TextView inside a clickable row, not the clickable view itself. So I add a small tapInDialog helper. It takes the last showing dialog, finds the TextView with exactly that text among the decor view's descendants, and walks up the parents to the nearest clickable view before clicking. Then I tap the save string. The outcome I check has two parts. The next started activity on the application shadow is MDActivity, which is the restart. The "torratec_locale" entry in the "user_session" preferences contains "fr-FR". I match with contains rather than equality because the stored value's exact format probably carries more than the tag.

For developer settings, the switch is the isGod flag on user 1 in backend state. After logging in, I go to TAB_ME and wait for user_menu_developer_settings_container to be shown. I wait rather than assert immediately, because the menu probably fills in after the user loads. Clicking it should land on ApplicationSettingsFragment, which shows the build, so I assert "21.32.4" appears in the screen's texts. That ties the test to the build's version name, which is acceptable since that is what a team member looks for there.

For the deep link, I take the seeded "Red summer dress" and open the website's item URL built from backend.state.baseUrl. The app resolves the URL and starts MDActivity with its own intent rather than navigating in place. So I peek at the next started activity on the activity shadow until it is MDActivity, then deliver it as the system would: pause the controller, pass the intent through newIntent, and resume. Then ItemFragment should appear with the title. Doing only the peek, without delivering the intent, would never exercise the activity's new-intent handling, which is the part worth pinning.

The imports grow to match: MDActivity, ItemFragment, ApplicationSettingsFragment, shadowOf and Config. The helpers I lean on, such as texts, shown, descendants, open, waitFor and controller, probably come from AppTestBase, and I should check that each behaves as I use it. The backend fields isGod, features and baseUrl need a look as well.